The goods detail screen can only show the single main picture of a product, and it cannot tell whether the user has already collected it. It should show the product's extra gallery images and the correct collect/uncollect state, so the detail page matches what the backend returns.

GoodsDataBean currently holds num_iid, pict_url, title, prices, commission, volume and video, each exposed through a getter. It has no field for the gallery images the goods/detail endpoint returns under small_images, and none for whether the item is collected. The new detail fragment needs both. It will page through the images, and it will set its collect toggle from the server instead of always assuming the item is not collected. I am adding a List<String> small_images and a boolean is_collect. Their names match the JSON keys, so the existing deserialization probably fills them with no mapping annotations. The getters follow the bean's snake_case style, getSmall_images and isIs_collect, even though the second name reads oddly.

The bean is Parcelable, so I need to check its writeToParcel and its Parcel constructor. The detail fragment only reads num_iid from the parcelled bean and refetches the rest. If nothing is parcelled for the two new fields, they will come back null or false after unparcelling. Callers must treat a null small_images as "no gallery" and fall back to pict_url. A test should load a detail response whose small_images has two entries and check that the pager shows those images. It should also check that the collect control's state follows is_collect.